The generated Dagger factory for the auth service still builds and returns `AuthService`. The module's `@Binds` for `SchoolAuthNavigator` now takes `AuthServiceImpl`, so the factory has to produce that type. If it doesn't, the binding graph and the factory disagree and the build won't line up.

Right now `AuthServiceFactory` implements `Factory<AuthService>`. Its `createInstance()` constructs `new AuthService()`, and `get()` delegates to it with no caching, so every call yields a fresh object. The concrete implementation is now `AuthServiceImpl`. `AuthServiceModule.provideService` binds `SchoolAuthNavigator` from an `AuthServiceImpl` parameter, and the commented placeholder in the component also refers to `AuthServiceImpl`. Kotlin callers move from `AuthService` to `AuthServiceProxy`.

The factory has to match the type Dagger expects to inject, so I'm changing the generic parameter and the return types of `createInstance()` and `get()` to `AuthServiceImpl`. I'm keeping the `InstanceHolder` singleton-factory shape and the uncached `get()` behaviour. I'm not adding a scope or a `DoubleCheck` wrapper, because the metadata annotations carry no scope. The stale comment in `get()` still says "AuthService" and may deserve a touch-up. A check should confirm that the component compiles and that `get()` returns a new `AuthServiceImpl` on each call, usable as a `SchoolAuthNavigator`.